The mini player's shared composable lambdas have opaque numeric names, so neither readers nor tests can tell which one draws the medium-weight title, the bold title, the dimmed artist, the secondary artist, the error text or the skip-next icon. I want each one named for what it renders so the test and its callers stay readable and easy to maintain.

ComposableSingletonsMiniPlayer holds six @JvmField vals with names like lambda_906034619. Two take a String in an AnimatedContentScope and draw a title, two do the same for the artist, one draws "Error playing" in an AnimatedVisibilityScope, and one draws the skip_next icon. The doc comments on some of them explain the styling, but a numeric name gives nothing at the call site. The test showsTitlesArtistsTheErrorAndTheSkipIcon reaches them through MiniPlayer.lambda_…, so it reads as a row of magic numbers. More comments would not help there, so I rename the fields themselves: mediumTitle, boldTitle, dimmedArtist, secondaryArtist, errorText and skipNextIcon. Their types and bodies stay the same.

Because the fields are @JvmField, the rename changes their public names. Every place that still uses an old name, probably the mini player composable itself, needs a look and an update, or the build breaks. I also need to check how the test's MiniPlayer reference resolves to this object. The test should still find all four title and artist strings, "Error playing" and the skip icon. It now uses the new names, but a wrong pairing of name and lambda would not show up, since both title lambdas and both artist lambdas render whatever string they are given.